The null check in lookupInFormEnvironment in SYLLABUS is written in a roundabout way that is hard to read. It routes through a temporary boolean and a ternary. There is also a static initNullThunk field that appears unused. The check should read plainly and the dead field should go. Behaviour must not change.

lookupInFormEnvironment first sets a local boolean z to true when form$Mnenvironment is null and false otherwise. It then tests (z ? !true : !false), which is just !z, before calling isBound(name). That makes the guard equivalent to "environment is non-null and the name is bound". In that case it returns get(name). In every other case it returns the fallback obj. The logic is correct but obscured. I'll collapse it to a direct form$Mnenvironment != null check, joined by && with isBound so short-circuiting still protects against the null case. The comment above the condition already describes exactly this, so it stays.

The static ModuleMethod initNullThunk is declared and initialised to null. I still need to search the class to confirm nothing reads or assigns it before I delete the declaration.

Tests should cover three cases. A null environment returns the fallback without throwing. A non-null environment with an unbound name returns the fallback. A bound name returns the stored value.